The PTP/IP client's debug logging helper on PtpIpClient is being renamed project-wide, along with other field and task renames, so the code reads more clearly. EventListenerTask still calls the old helper. It needs to use the renamed one so it keeps compiling and logging the same messages.

EventListenerTask loops on the event socket. It exits with a debug message when owner.params.eventSocket is closed or when owner.session.error is set. Otherwise it calls recvEvent and logs each event code before handling 0x4009 through the handler. All three of those log calls go through PtpIpClient.debug. The helper is being renamed to logDebug, and the other tasks (ObjectHandleTask, GpsTask, HeartbeatTask, WriteTimeoutWatcher) are switching at the same time. Once debug is gone this class won't compile, so its call sites have to move too.

I'm only swapping the method name. The message strings, the exit checks and the 0x4009 handling stay exactly as they are. I'm not adding a temporary alias under the old name, because a full rename keeps a single entry point. After this I still need to grep for any remaining PtpIpClient.debug callers. A build that compiles is the main check. A test could also assert that the same strings still reach the log.